The dual-frame landscape screen has some needlessly confusing code. The storage-permission flag gets its starting value from Boolean.parseBoolean(null). A doc comment is needed just to explain that this means false. Several int and float expressions are also wrapped in casts that do nothing. They include the screen height passed when fitting the frame, and the scaled widths and heights of the left and right images. This makes readers stop and wonder whether the casts matter. I'd like these spots written plainly, with exactly the same behaviour, so the class is easier to read and review.

Right now `storagePermissionGranted` in this activity is set with `Boolean.parseBoolean(null)`. A doc comment above it points out that this yields false. The code works, but it turns a plain default into something to look up. The sibling activities that hold the same flag initialise it the same way. The clear form is a literal `false`. Once the field says `false` outright, the comment has nothing left to explain, so I'll drop it rather than keep a note about an expression that no longer exists. I'll apply the same literal in the other activities that carry this field, so they read alike.

The frame is sized in two places: when the frame view is first built, and again in the method that loads `dualframe_` plus the count from resources. In both, `resizeImageToNewSize` is given `(int) (screenHeight)`. `screenHeight` is declared as an `int` together with `screenWidth` and `frameIndex`, so that cast does nothing. The width argument is different. It multiplies by `screenDensity`, which is probably a float, so that expression needs its `(int)` and I'll keep it. The point is to remove only the casts that have no effect, not to make the two arguments look alike.

In the setup for the left and right image matrices, `scaleWidthleft`, `scaleHeightleft`, `scaleWidth` and `scaleHeight` are each wrapped in `(float)`. If the image sizes and scale factors are ints or floats, their product already fits in a float, and the cast changes nothing. If any of them were a double, Java would reject the assignment once the cast is gone, so the compiler confirms the types for me. I'll check the field types before counting on that. The values then feed `postTranslate` through the division by `2f`, and that stays the same.

I'm not changing anything that affects behaviour. The `System.out.println` debug output next to the frame loading, the 60 dp margin, and the way the containers are sized from the fitted bitmap all stay as they are. Those are separate concerns. Mixing them in would make it harder to see that this is a no-op cleanup. The other edits I'm making elsewhere, renaming vague variables and catch parameters, follow the same spirit but don't touch this class.

Since nothing should behave differently, a unit test has little to check here. The real checks are that the project still compiles and that the activity works the same. On a fresh start before any permission result, the permission flag should read false. The fitted frame bitmap should come out the same size for a given screen width, height and density. The left and right images should still open centred at their starting scale, with the same matrix as before. A quick manual pass loading a few frames in landscape and placing both images would confirm that.